Log calls across the codebase use a logger method whose name, `c`, says nothing about what it does. This makes calls like the cache-failure logging in YJBookCache hard to read and review. Each of these call sites should use a logger method whose name states its purpose, and logging behaviour must not change.

In YJBookCache the two catch blocks report caching failures through LOG.c. One catches ProducerConsumerQueue.FullException with "Couldnt invoke caching as the cache request size is full" and returns. The other catches a general Exception with "Error retrieving cache parameters" and then cleans up the temporary sidecar when this is not a preview cache. The method name `c` hides its intent. The same call shape, a LogMessage, a String array of parameters, and a description or null, plus an optional throwable, appears in many classes. Examples include MoveWordAbstractAction, AjaxMessagingManager and LipcSourceImpl. So this is a project-wide rename to logDebug, not a local fix.

I keep every argument unchanged, including the empty-string parameter array and the exception, so only the call name differs. The early return and the sidecar cleanup stay exactly as they are. The logger class needs its method renamed, and every caller needs updating together, or the build breaks. I still need to check that no overload of `c` with another meaning collides with the rename. A test should confirm that the full-queue and exception paths still log with the same message, parameters and throwable.